Two report screens fail on paths real users take. When the first-generation main screen opens the sleep detail, it passes only the page to show, so the detail screen has no night to load and its charts stay empty. On the evaluation screen, tapping Share asks for storage permission, but granting it does nothing and the share board never opens. Both should work: the detail should show the night the main screen stored for the current date, and Share should continue to the share board once permission is granted. The reports tests should cover both paths.

The current detail test hands `SleepDataDetailActivity` a `startTime` extra along with `pageIndex`. That path already works, so the test never exercises what the main screen actually sends, which is `pageIndex` alone. The activity reads its night only from the intent extras. Without `startTime`, the fragments have nothing to query and the heart chart gets no data.

The evaluation test stops after checking the "提交成功!" dialog. Share requests a permission at runtime, but `EvaluationActivity` does not override `onRequestPermissionsResult`. The grant therefore probably never reaches the presenter, and nothing opens.

For the detail screen, I keep the main screen unchanged and have the activity fill in the missing extras itself. When no `startTime` is given, it looks up the `SleepQualityInital` stored in Realm for the "date" kept in `SPUtils`, then puts that night's sleep time and wake time into the extras. An explicit `startTime` still wins, so existing callers behave the same. If no night is stored for that date, the extras stay untouched, as they do now. The test saves a night without a wake time, so `endTime` ends up null; whether the fragments tolerate that still needs a look.

For Share, the activity overrides `onRequestPermissionsResult` and passes the request code and grant results to the presenter. The presenter decides whether to proceed, so the permission logic stays in one place rather than being duplicated in the activity.

The test for the detail screen should set up the state the main screen leaves behind. It sets `SPUtils` "date" to yesterday and saves a `SleepQualityInital` for yesterday through `SleepQualityInitalModel` on the default Realm, with a sleep time of 23:05. It then starts the activity with only `pageIndex` 1 and waits for the heart chart to get data.

For Share, the test clicks the `ac_toolbar_share` menu item and reads the last permission request from Robolectric's `ShadowActivity`. It answers that request with granted results for two permissions. The `{0, 0}` grant array assumes exactly two permissions are requested, which is worth keeping in mind if the request changes. Finally, it asserts that the latest dialog is an `AlertDialog` whose list has 4 entries.